The response class for the mkShop product-detail endpoints is named ProductDetailResponse2. The name hides what it models and is easy to confuse with ProductDetailResponse. It should be renamed to say it is the mkShop product detail. Every user should follow, with no change in behaviour.

The online goods detail presenter subscribes with an ApiSubscriber typed on ProductDetailResponse2. Its onNext calls view.select(view.indexOf(t)) and then passes the non-null result to view.showDetail. The same class also types the two mkShop API calls, getMkShopAProductDetail and getMkShopBProductDetail. It is used as well by the offline presenter, both contracts, both detail fragments and the combo-info layout and view. The "2" suffix says nothing about where the data comes from. It also sits next to ProductDetailResponse in the same imports, which invites mix-ups.

I will rename the class to MkShopProductDetailResponse, a plain rename with no field or getter changes. Gson maps by field names, so the JSON parsing should stay the same. A typealias or subclass would leave two names for one type, so I'd rather not. In this presenter only the import, the subscriber's type argument and the onNext parameter type change. The contract's showDetail signature has to move in step, or the override will not compile. Nested types such as ProductInfo, SkuInfo, SkuGroup and PackageItem are reached through the outer class, so every qualified use needs updating. A compile of the whole project is the real check. I also still need a search for any leftover references in files I haven't reviewed yet.